The statistics agent leaves work behind that it should clean up. After it posts records or a log file, the HTTP connection stays open instead of being closed, so a plain server never sees the client hang up. Separately, if exit() is called while the worker thread is in the middle of a post that then fails, a new "statistic_thread" can appear after exit has returned. The thread count should be zero after exit, and every post should close its connection when done. Unsent records must still be kept for later.

Today postLogFile builds an HTTP client inline, inside the call to execute, and never shuts down its connection manager. The record upload path likewise closes only its input stream in the finally block. With keep-alive, the socket probably sits in the client's pool until the client is collected, so the server side waits for a close that does not come. The fix is to hold the client in a local variable, created before the try, and shut down its connection manager in finally on both paths. That covers success, a non-200 status and any thrown error alike.

The thread leak comes from the interaction between exit() and getHandler(). exit() removes queued messages and quits the worker's looper. From the "again after exit()" comment, mWorkHandler probably goes back to null there, so getHandler() can create a fresh thread lazily. But a worker already inside a failed post keeps running after its looper is quit. When it schedules its follow-up, for instance the backup-URL retry or a save, getHandler() sees null and starts a brand-new HandlerThread. Nothing then quits that thread.

A simple "exited" flag would stop this, but it would also break the intended lazy re-creation for callers that use the agent again after exit. Instead I record the worker's looper when the thread starts. If getHandler() is called with no handler while Looper.myLooper() is that old looper, the caller is the dying worker itself. It gets a Handler on its own quit looper, so its messages are dropped and no thread is started. Any other caller still gets a new thread. Because exit() runs on another thread than the worker, both exit() and getHandler() become synchronized, so the null check and the thread creation cannot interleave with the teardown. Records the worker would have deleted on success stay in the table, because the failed post never reaches deletion.

For tests I use a raw ServerSocket on loopback and point both the main and backup statistic URLs at it, so whichever URL is tried lands there. A helper accepts one connection, reads the first byte, runs a hook, writes a bare status line with zero Content-Length, then reads until end of stream under a 5-second socket timeout. The future therefore fails unless the client really closes the connection.

One test answers 200 and asserts that the connection is closed and customdata is emptied. The other answers 500 and calls mAgent.exit() from the hook, so exit lands exactly during a failed post. It then joins every thread named "statistic_thread" and asserts none is alive. It looks twice, because the exited worker may have started a replacement just before ending. Finally it checks that "kept" is still stored.